The loading observers on every screen toggle the dots progress indicator with two opaque single-letter calls, q() and i(). Nobody can tell which one shows it and which hides it. The calls should read plainly as show and hide, wherever the indicator is used.

Today the `loading` observer in `LoginActivity` calls `q()` on the `DilatingDotsProgressBar` when loading starts and `i()` when it ends. It also flips the submit button between INVISIBLE and VISIBLE. The same `q()`/`i()` pair sits in the intro, confirm, order, order list, package list, category and questions list screens. The behaviour seems right; the trouble is the names. A reader can only infer from the `if` branch that `q()` means show and `i()` means hide.

I'm renaming them on the progress bar to `showNow()` and `hideNow()` and updating every caller in one pass, since any call site I leave behind will fail to compile. The button and content visibility handling stays as it is. The progress bar class itself still needs a look, to confirm which of the two old methods maps to which new name and that nothing else calls them. A test only needs to check that `loading` true makes the bar visible and false hides it.